Today nothing outside a Lazy can hand it a delegate ahead of time: the built instance is private and only create() can produce it. Some startup code needs to supply a delegate itself, for example MmkvInitializer setting PrefsFacade's. That code should be able to place the value so get() returns it without building.

Right now Lazy keeps its delegate in a private volatile field. get() does double-checked locking on it: it reads the field, and if the value is null it synchronizes, reads again, and calls create() once. There is no way in from outside. MmkvInitializer needs to give PrefsFacade a ready delegate instead of letting create() build one, and the private field blocks that.

The smallest fix is to make the field public and volatile and name it value, since other code writes to it. I'm keeping the double-checked read in get() as it is, just renamed to result. Because get() only builds when the field is null, a value assigned before the first get() is what gets returned. An assignment after the field is already set replaces the delegate for later calls, with no lock. MmkvInitializer also has to write the field, and other subclasses still need a look. A test should show that a value set beforehand comes back from get() without create() running, and that create() still runs only once when nothing was set.